The effect-loading helper is still called through a `WelvaLioLoader` object in the backpack panel. Other callers across the gift, join-effect and login code are moving to a top-level function in the same package. This call site needs to follow so the build compiles and usage stays consistent. Behaviour must not change.

In `BackpackPanelFragment`, the send path checks whether the selected gift has a backpack mp4 effect. If it does, the fragment calls `WelvaLioLoader.loadSafely` with the gift's md5 and the tag "GiftPanelFragment". A null result starts a download and shows a "not ready" toast instead of sending. The same loader is being reworked in this change. Its call sites in the backpack adapter, gifts panel, join-effect view model, power-user info and login controller all move to a plain `loadSafely` imported from `com.biz.audio.gift.effect`. This fragment probably stops compiling if it keeps the object-qualified call.

The fix is to swap the import and drop the object qualifier. The arguments and the null check stay exactly as they are, so the download-and-toast branch behaves the same. The `hasBackpackMp4()` and `backpackGiftMd5()` calls are already written as function calls here. Any remaining references to `WelvaLioLoader` elsewhere still need a look. A test should confirm that a missing effect file blocks the send and that a present one lets it through.